The atom type base of the float_common_atoms module cannot yet be used where the reworked model wants a parameter kind or a parent domain. It cannot report its registered type, expose its parameter items, or give the core of one of its atoms. It should fit into that framework like the other reworked types.

Today AtomTypeBase extends AtomType. It keeps its group of compound atoms and an items list, and its add helper puts a parameter into a target list only when the list does not already hold it. Registry now derives from ContextView instead of AtomType, and the new ParameterType derives from ContextView as well. The new ParameterKind interface asks for getType(), returning a RegisteredType, and getInfo(). So I move AtomTypeBase onto ContextView as well and implement ParameterKind and ParentDomain. getType() returns this, which probably relies on ContextView being a RegisteredType; that still needs checking. getInfo() hands out an unmodifiable view of items, so callers cannot change the list behind the type's back. resolveCore takes a CoreNode and returns the node itself, since an atom is its own core.

I still have to confirm that ContextView takes the same (name, typeId) constructor that AtomType did, and that nothing else still needs AtomTypeBase to be an AtomType. I also need to see what ParentDomain itself requires. Tests should pin down three things. getType() must return the same instance. getInfo() must follow later additions to items and must throw when someone tries to change it. resolveCore must return the node unchanged.